In the pivot wizard's step for picking an existing pivot, the Cancel and Next buttons seem to have their keyboard roles backwards. Pressing the dialog's default key probably cancels the wizard instead of moving on, and the cancel key probably advances it. Enter should go to the next step and Escape should cancel, as they do in other dialogs. The button labels, positions and what Next does should stay the same. The range and external-data steps have the same problem and need the same fix.

Right now createButtons puts the Cancel label on defaultButton and the "Next (N) >" label on altButton. The layout and the listener follow that: altButton is placed in the 74-wide slot next to Finish and gets this as its action listener, and actionPerformed moves on to step three when the source is altButton. I expect KeyNavDialog gives defaultButton the Enter role and altButton the cancel role. If so, Enter currently hits Cancel, which is the bug. I could change KeyNavDialog's key handling instead, but that would affect every dialog built on it, and most of them are probably wired correctly. So I will swap which field holds which button in this dialog only.

Swapping the constructor calls by themselves would move the buttons on screen and break the Next handler. So each added call, the addActionListener call and the comparison in actionPerformed have to follow the swap. That keeps Next in the same slot with its 'N' mnemonic and Cancel in the last slot up. Cancel still gets no listener of its own here, so it probably still closes through the base class. RangeSourceDialog and ExternalSourceDialog use the same pattern and need the same swap. In ExternalSourceDialog, the setEnabled calls tied to foundField must move to defaultButton as well. A test should check that clicking Next still reaches the following wizard step, and ideally that Enter advances rather than cancels.